The daily activity list shows the wrong progress for four tasks: worship, lookup, escort and intercept. Their counters read fields that do not track how often the player actually worshipped, looked up, escorted or intercepted today. Elsewhere, the intercept flow now records robbery counts and cooldown on the escort data under new names. The activity slots should report the real daily counts for these four tasks, in both places where slot progress is filled, so that players see accurate progress and can claim rewards correctly.

The activity manager fills slot.progress by matching each slot's keyName against task keys. It does this in two places, an initial pass and a later refresh pass. For worship it reads gs.meditationData.progress. For lookup it reads gs.meditationData.slot.getValue(). For escort and intercept it reads escortData.escortCount and escortData.interceptCount. These fields do not line up with how the game now counts those actions. The arena fight reply now increments escortData.robTimes and sets robDateline when an intercept happens. The daily limit check in ArenaAttack compares robTimes against npcRefreshConfig.times. So interceptCount no longer reflects anything that gets updated.

The fix is to point each branch at the field that really counts the action: meditationData.wTimes for worship, the size of meditationData.vuIds for lookup, escortData.escortTimes for escort, and escortData.robTimes for intercept. I use the size of the visited-id collection for lookup, since a distinct-visit list is the natural measure. This also avoids a separate counter that could drift. Both passes must change the same way, or the first render and the refresh would disagree. The mana trade and furnace branches stay as they are.

I still need to confirm that wTimes, vuIds and escortTimes exist with these meanings, and that they reset daily. A test should set each field to a known value and check that the matching slot's progress equals it after both the initial build and a refresh. A separate check should confirm that an intercept bumps the intercept slot by one.